The resume jobs suite confirms only that the stored resume displays. Nothing checks the basic-info editing screen, where a user changes their name, sex, birth date, start-work date, highest degree and city, then saves. A regression could break saving, the confirmation toast, closing the screen, or the stored name without any failing test. I want an end-to-end test: log in as a second account, edit the basic info, save, and confirm the résumé shows the new name.

The suite already has a login helper, an until polling helper and resumeName, which reads the name back from the résumé. The existing job44 test uses them to check the stored name "王小明". What it lacks is a write path. BaseInfoActivity exposes its field layouts (layoutName, layoutSex, layoutBirth, layoutStartWorkDate, layoutHighestDegree, layoutCity), so the test can fill them directly rather than simulating typing. I log in with a different account, "13800000002", probably so the edit does not disturb the first user's stored résumé that job44 relies on. Before editing I wait until layoutName has text, because the screen loads existing info asynchronously and my edits would otherwise be overwritten.

Other resume screens will likely need the same save flow, so I put it in a small helper that takes any Activity and the expected toast. It idles the main looper, finds R.id.tv_action, and asserts the button is selected. That pins down that the form counts as complete before clicking. It then clicks, polls until ShadowToast's latest text equals "保存成功", and asserts the activity is finishing. The test ends by asserting resumeName returns "赵小云", which proves the saved value reached the stored resume and not just the form. New imports are needed for ShadowToast, R and BaseInfoActivity.